The menu view-model factories in app.menu.di implement a project-specific Provider and take a project-specific DependencyProvider for the device manager. They should use the standard injection provider interface for both, so they work with standard dependency-injection wiring instead of in-house types.

Today GpsOverlayViewModelFactory implements inject.Provider and keeps a supply.DependencyProvider, which both the static create method and the constructor accept. Its get() builds a new SpeedOverlaySettingViewModel from a DeviceManager2 that comes from that provider. The need is only about types. The factory's own interface and the type it is handed should both be javax.inject.Provider. I will change the import, the field, and the parameters of create and the constructor. The DependencyProvider import then goes away. The construction logic does not change, and neither does the "new view model on every get()" behaviour.

Provider is used raw here, as it was before. If get() reads the device manager through a typed call or a cast, I need to check that it still compiles and still yields a DeviceManager2. VideoLengthViewModelFactory and VideoQualityViewModelFactory get the same change so the package stays consistent. Every caller of create or the constructors that passes a DependencyProvider still needs a look, along with whatever wiring builds these factories. A test should pass in a stub Provider and check two things: each get() asks the stub for the device manager, and each get() returns a distinct view model.